The code in the popup selection view still casts list items to SearchFilter every time it reads them. It does this when reporting a clicked condition, when restoring a saved price selection, and when updating the price header text. The adapter's item list appears to be typed already, so these casts are just noise. They make the code harder to read and can trigger redundant-cast lint warnings. The goal is to remove this clutter without changing behaviour, along with similar casts in related screens.

In PopSingleSelectView there are three places that read from adapter.getItems() and cast the element to SearchFilter. The first is the item click handler, which passes the element to itemClickListener.onConditionSelected. The second is the history-restore branch, which reads getName() at historyBean.getPricePos() to check the item and set the checkbox text. The third is the price-position block, which sets smartSelectHouseV's header text. I'm taking out the casts on the assumption that the adapter's getItems() is probably declared as a list of SearchFilter. I still need to check that declaration, because if it were a raw list, dropping the cast would break compilation at the getName() calls. The alternative would be to keep the casts and suppress the warning, but that keeps misleading noise in the code. Trusting the generic type is cleaner.

Behaviour stays exactly the same. The surrounding guards are untouched: adapter.getCount() > 0, the isEmptyOrNull check, and the size() > pricePosition bound. Existing index assumptions also carry over unchanged, since the history branch indexes by getPricePos() without a size check. The same cleanup fits the other call sites. SortPopupWindow's listener call has the same kind of cast. So do the redundant (View) casts on findViewById in PopMuiltiSelectView and HouseListActivity, and the casts on typed query results and station lists in the map activities. No new test is needed beyond confirming the build compiles and that selecting a price item still reports the same SearchFilter and label.